The image-loading code reaches the image loader through unclear short names such as g_2, a(), d_2 and f_2, while some code already uses the Universal Image Loader's named API. The loader should be used consistently through its public, readable API so grid screens, adapters and tests stay understandable and maintainable.

Right now AbsListViewBaseActivity holds a g_2 obtained from g_2.a() and calls imageLoader.init(this) with the activity itself. The names don't say what they do. Meanwhile a test already calls ImageLoader.getInstance().pause() next to g_2.a().init(app). That suggests these are the same singleton behind two faces, which probably makes the short wrapper redundant. I'll type the field as ImageLoader and use ImageLoader.getInstance(). Its public init takes a configuration, not a context, so I'll pass ImageLoaderConfiguration.createDefault(this). I'm not keeping a thin wrapper that accepts a context, because that would preserve the split.

The subclasses and adapters depend on this field, so they all have to move together. HdImageAdapter and ThemeImageAdapter switch from a(...) to displayImage. The select screens call loadImage and build DisplayImageOptions with named builder methods. SettingActivity, AdAppListAdapter, LoadImagesTask and WallpaperGridTest change the same way. init should stay safe to call on every onCreate, and repeated init calls are already ignored once the loader is configured. The test should pin down that an HD grid, with the loader paused, still shows the loading prompt and then sets the background.